The contact-us screen can crash when a reply to the send request arrives after the fragment's view is gone. It can also crash when the reply has no body. A non-successful HTTP reply is silently ignored. Late replies should be dropped quietly, and failed replies should show an error to the user.

Right now both Retrofit callbacks in ContactUsFragment only check whether the host activity is finishing. If the fragment's view has already been destroyed, the callback still goes on to touch views and dialogs, and if the fragment has been detached, casting the null context to Activity throws. So I add a `view == null` check ahead of the existing `isFinishing` check in onFailure and onResponse, and both now return early. In onResponse, the error path force-unwraps `mBean!!.responseMessage`, so a null body throws. Using `mBean?.responseMessage` lets handleError receive a null code and message instead.

When `isSuccessful` is false, the current code has no branch for it, so I add an else that calls `handleError(response.code(), null)`. That way the HTTP status is surfaced to the user. The same pattern goes into HomeFragment, MyProfileFragment and MyVehicleFragment, so all screens behave the same way. Tests should cover three cases: a callback arriving after the view is destroyed does nothing, a null body reaches handleError without crashing, and an HTTP error code reaches handleError.